The topic picker sheet in the post editor does not work. Its list is wired to a settings object rather than a data loader, and its layout manager is built without a context, so no topics load. The editor also has no way to learn which topic was picked. The sheet should list all active topics, or those matching the search text, and report the chosen topic's name and id back to the editor.

Right now TopicListFragment turns off pull-to-refresh, then hands refreshView a LinearLayoutManager made from only RecyclerView.VERTICAL. That constructor needs a Context, an orientation and a reverse flag. It also passes AppSettings(13, this) as the data helper, and AppSettings is not a loader. As a result, the call to initData() at the end never gets topics. DataHelperFactory already chooses a helper by kind for other screens. I will add a kind 13 entry there that builds a TopicSheetData for the sheet, and point the fragment at DataHelperFactory(13, this). Reusing the shared factory seems better than creating a helper inside the fragment, because the other screens already work that way. The layout manager gets requireContext(), VERTICAL and false.

The sheet also needs a topicCallback property so CreatePostActivity's SubmitCallback can get the name and id, plus a closeDialog() that calls dismiss(). Other code, such as TextChangeWatcher kind 8, RunnableHelper kind 18 and probably MultiScrollListener, reads the sheet's views, so I will expose binding through a getBinding() extension. TopicSheetData reuses sheet.adapter when one exists, and for any page above 1 it returns an empty list, since the topics come in one piece. A test should check that an empty search requests all topics and a typed key sends "key". It should also check that page 2 yields nothing and that the chosen topic reaches topicCallback.